When a failed response's body is not valid JSON (for example an HTML error page or plain text), building the error toast throws and crashes the app. A non-JSON error body should no longer crash anything. At worst the user sees an empty toast, and the normal error handling should carry on.

Both overloads of Response.result take the unsuccessful branch, read body?.string(), and pass the text straight to JSONObject(it). optString already covers a missing "message" key by falling back to "". But the JSONObject constructor throws when the text is not parseable JSON, and nothing catches that. In the two-argument overload, the throw also means errorCallback never runs, because the exception leaves before it is reached. That failure happens in exactly the case where the server is already misbehaving.

I'll wrap only the parse and lookup in runCatching and use getOrDefault("") in both overloads. This matches the existing empty-string fallback, so the toast still fires and errorCallback still runs afterward. Showing the raw body as the toast text is another option, but raw HTML in a toast is worse than an empty one. A test should send a non-JSON error body and check that no exception escapes, that an empty toast is shown, and that errorCallback is invoked. Valid JSON with a message should still be toasted as before.